The procedure that runs when a player enters the space dimension is cluttered with needless casts. Every hard-coded landmark position wraps plain whole numbers in redundant int casts, and the Slowness and second effect amplifiers are cast the same way. This makes the long run of block placements hard to scan and hard to check against the comments that describe them, such as the Sunblock cube corners. The same clutter appears in other procedures across the mod. I want these redundant casts gone with no change in behaviour: the same blocks in the same places and the same effects at the same levels.

On entry, SpacePlayerEntersDimensionProcedure applies two effects to the player. Both use a duration of Integer.MAX_VALUE, and their amplifiers are 4 and 2. It then resets the motion multiplier. After that it rewrites a fixed set of landmark blocks with func_180501_a and flag 3: planet blocks, moon blocks, meteorite blocks, and the eight Sunblock corners spanning x 49–52, y 1–4 and z 1–4. Each coordinate is written in the form (int) (100), and each amplifier in the form (int) 4, even though every one of these is already an int literal. The casts do nothing. They only make each call roughly twice as long as it needs to be.

I plan to write the coordinates and amplifiers as bare literals, for example new BlockPos(100, 3, 150) and an amplifier of 4. Overload resolution is the one point to watch. BlockPos has both int and double constructors, but int arguments select the int constructor exactly as the cast versions do. EffectInstance receives the same int arguments it did before. Negative values such as -300 and -100 are still int constants, and parenthesised casts of literals are compile-time constants. The compiled result should therefore be identical. I am not rewriting the calls through a helper or a table of positions. The code already reads as a flat list of placements that the comments annotate, and keeping that shape makes the review a pure readability change.

I am keeping the scope narrow. The (int) cast on Integer.MAX_VALUE stays as it is in this pass. I am only touching the casts that wrap numeric literals. I also leave alone the later section where positions mix the player's own x, y and z with fixed values 1–4. Those involve real double values from the player, and the conversion there is not obviously redundant, so it needs its own look rather than a blanket edit. The entity-existence checks with AxisAlignedBB bounds already use plain numbers, and they stay as they are.

The same pattern appears elsewhere in the mod, and I am cleaning it consistently. In the effect calls in the sword, minigun, emperor and Xerdax procedures, the (int) casts on durations and amplifiers go. A (float) cast on a damage amount goes. (boolean) casts on the flight-ability assignments go. The (float) casts on sound volume and pitch go, as do the two (SoundEvent) casts on the registry lookups, which then leaves the SoundEvent import unused, so I remove it too. In one place, an ItemStack count written as (int) (1) becomes 1. Parenthesised (false) arguments in some effect calls are not casts, and I leave them alone.

There are a few edge cases to keep in mind. Removing a (float) cast where the target parameter is a float still compiles, because int widens to float implicitly. The sound calls keep the same argument order, including the trailing false on the client-side branch. Only a cast that changes which overload is chosen would alter behaviour, and none of these do, since each literal either already matches the parameter type or widens to it. I still need to compile the whole project to confirm that no other file relied on the removed import.

For verification, the useful test is behavioural equivalence. After entering the dimension, the listed positions should hold exactly the same blocks as before. The Slowness effect should be level 5, from amplifier 4, and the second effect should keep amplifier 2 with an effectively unlimited duration. Markers should still spawn only when none exist in their boxes. A compiled-class comparison before and after would pin this down more strongly than play testing.